Two background-update behaviours are wrong. First, message notifications: when the unread total drops to zero and later climbs back to the same value it had before, no new notification appears, so the user misses new messages. Second, the home-screen widget: a GUI-only refresh still contacts the server, so if the fetch fails the widget cannot simply show the counts it already has. The stored counts should be displayed as they are, without a network call.

In DayviewsService the poll stores the total with setCount(tempCount) only inside the branch that posts a notification. When a poll returns zero, nothing is stored, so the remembered count keeps the old positive value. When the total comes back to that same value, it looks unchanged and no notification is posted. The fix is to move setCount after the notification block so it runs after every poll. A zero poll then resets the stored count, and the next positive total differs from it. In Widget.buildUpdate the refreshFromNet parameter exists, but API.getInstance().getMyStatus() is called no matter what. I will guard that call with refreshFromNet so that REFRESH_GUI renders stored state only. The UploadService timer also gets a related fix: stopTimer becomes synchronized, and the loop checks the flag again under the lock, so no tick runs after stopTimer returns.

BackgroundUpdateTest should pin both behaviours down. For the service test: after the first notification, cancel it and turn notify-for-messages off. Wait for DayviewsService.getCount() to reach zero, turn notifications back on, and expect the notification again. This assumes that turning the preference off makes the poll report zero, which probably holds but is worth checking. For the widget test: set a wrong password and sleep just over a second, probably to get past a refresh throttle. Then deliver a REFRESH_GUI intent to UpdateWidgetService and assert that widget_messages is still visible. If the widget fetched from the network, the wrong password would make that fetch fail.